The beat-pattern code is hard to follow because of misleading names. In the beat utility, the beat mode read from the saved beat detail is held in a variable called modeNotify, which sounds like it has to do with notifications, and the beat period is built from variables named only a, b and c. Similar slips exist elsewhere: the tempo setters are spelled "BMP", and there are names like initDeatilInfo and countPetRow. I want these names to say what they hold, so the tempo and subdivision rules can be read and checked. Playback timing and every beat pattern must stay exactly as they are.

The beat utility does two jobs that matter here. The period calculation rounds 4/beatNote and 60/bpm to four decimals, multiplies the two with 1000 and truncates the result. At 90 BPM with beatNote 8 that gives 333 ms. The subdivision code parses the saved beat detail with Gson, reads getBeatMode() into a local called modeNotify, and then walks long if/else chains keyed on the note value (1, 2, 4, 8, 16) and that mode. The chains set a size, fill interSource with 0/1 flags, or fill interSourceStr with the beat's own sound, the type sound path, or an empty rest.

The name modeNotify is the main problem. It is just the beat mode from BeatDetailBean, but it suggests something that notifies, and it shows up in dozens of comparisons. Anyone checking a pattern against its mode has to translate the name every time. In the period method, a, b and c hide the fact that one factor is a note-length scale and the other is seconds per beat. I will rename modeNotify to beatMode in both methods. In the period method I will name the factors noteScale and secondsPerBeat and return the truncated product directly.

The mode chains beg to become a lookup table, since many branches differ only in how many path entries follow the default sound. I am deliberately not doing that. The point is readability with zero behavioural risk, and a table rewrite could quietly reorder entries or change which modes use defaultSourceStr. Modes 6, 7, 8 and 10 of note 2 never touch it, and the note 1 chain ends in its own fallback. So every branch keeps its exact sequence of adds, and only the identifier changes. In note 2 (modes 11 and 12, and modes 13 and 14) and in note 4, several neighbouring branches have the same bodies. I need to re-read those afterwards and confirm each mode still yields the same entries in the same order, for example note 2 mode 5 as the default sound followed by five paths.

For the period, inlining must not change the arithmetic. The expression noteScale * secondsPerBeat * 1000 evaluates left to right just as a * b * 1000 did, and the cast still applies to the whole product. The values are still parsed back through decimalFormat before multiplying, so truncation still gives 333 and not 334. The try/catch around the Gson parse stays as it is, with the same outcome on a failed parse: size 0, or an empty list in the string method.

The same cleanup has to reach the callers. AppConfig's setBMP and setBMPStr become setBPM and setBPMStr. That touches MainActivity's tap-tempo handler, the BPM dialog path and the wheel picker, as well as the tests that set the tempo. In MainActivity, initDeatilInfo becomes initDetailInfo and must still run before initBPMPicker. The tap handler's dur local becomes now. In DialogBeatDetail, countPetRow becomes countPerRow, and the IBeatDetail.clickItem parameters become beatNote and beatMode, which says what the listener actually receives. Implementations of that interface probably want the same parameter names, and I still need to check them.

The tests should pin behaviour, not names. The beat-period test should keep asserting 500 at 120 BPM, 250 with beatNote 8, 333 at 90 BPM, and 12000 at 20 BPM with beatNote 1. The playback tests with beatNote 4 and beatMode 3 should still see each beat at full volume and its subdivision played softly, and still wrap back to the first beat on a shorter pattern. Passing them after the renames is the evidence that nothing moved.